The landscape web view screen has three problems. When fetching the activity id fails, the exception is swallowed, leaving a blank page with no log and no message for the user. The WebView is never torn down when the screen closes. And leaving fullscreen video snaps the screen to portrait, although this screen runs in landscape. The user should be told when loading fails, the web view should be released on close, and the screen should stay in landscape.

In the callback that builds the activity URL from `newBaseBean.getResult().getId()` and calls `webView.loadUrl`, the catch block is empty. A null result or a format problem therefore leaves the page blank with no trace. I want to log the exception through `l0.b` with a "getActivityId" prefix, so it can be found, and show a toast through `ToastUtils.d` asking the user to retry. I'm not adding a retry flow now; a clear message is enough.

`onDestroy` only handles `isLandscape` and `CallCocos.showGame()`. It never releases the WebView, which probably keeps it alive and still playing media after the activity is gone. I'll call `webView.destroy()` there, behind a null check in case the view was never set up. In the custom-view hide path, the orientation is reset to `SCREEN_ORIENTATION_PORTRAIT` when fullscreen video ends. For this landscape activity that is the wrong state, so I'll set `SCREEN_ORIENTATION_LANDSCAPE` instead and keep the comment's intent. Tests should check three things: a failing id fetch shows the toast, closing the activity doesn't crash when `webView` is null, and exiting fullscreen video returns to landscape.